On the configure dashboard screen, the title rows never show their text. The row has a text value and its binding tracks when that value changes, but nothing ever reaches the title view, so each title row renders blank. Anyone editing the pro dashboard cannot see section headings such as the layout block, and that makes the configurator hard to use and hard to test. Each title row should show its text in its title view. It should fill in when the row first binds and refresh whenever the text is set again.

Right now the binding for configure_dashboard_title_item_uipro.xml only knows about its root LinearLayout. sViewsWithIds is null, mapBindings is asked for a single slot, and executeBindings just clears mDirtyFlags under the lock and does nothing more. The comment on mDirtyFlags already describes flag 0x1L as text and 0x2L as invalidate all, so marking the row dirty works fine. The problem is the last step: nothing writes mText anywhere, and the title view has no field to write into.

I'll register R.id.titleText in sViewsWithIds at index 1 and raise the mapBindings count to 2. Then I'll cast bindings[1] to a TextView in the constructor and keep it as a non-null field. I'm not giving it a setTag(null) the way mboundView0 has one. It's found by id, not by a binding tag, so it should stay untouched. In executeBindings I'll copy mDirtyFlags into a local inside the synchronized block, clear it there, and call setText(mText) outside the lock whenever (dirtyFlags & 0x3L) != 0. Checking both bits means the first pass after invalidateAll fills the view, and so does any later text change. Otherwise the first bind would leave the view empty until the text was set again. A null mText just clears the view, which is fine for a blank row. The layout file probably needs a view with the id titleText, and I still need to check that it has one.

The test should go through the real flow. It opens the pro dashboard, turns on edit mode with settingsFL, and clicks the title to open ConfigureDashboardActivity. Then it checks that the ui8_general_ucase_layout string appears among the texts in configureItemsRV. That string only shows up if the title rows actually render their text, so the test catches this bug directly.